The home fragment with the banner carousel overrides lifecycle and listener methods under unclear names (d(), o(), a(...)), so it is hard to see that the banner timer stops on pause and restarts on resume. Its HttpRequest import also points at the old networking package. It should read with the standard Android names and use the request class from its current package, matching the other fragments.

Right now this fragment overrides d() and o() and calls super.d() and super.o(). In d() it cancels autoScrollTimer. In o() it builds a fresh Timer when the field is non-null, because a cancelled java.util.Timer cannot be scheduled again. The banner page listener is attached with bannerPager.a(this), and a comment mentions o(). Nothing in this file says what those names mean. The same names appear in DownloadFragment and VideoTypeFragment, which I am renaming together with this one. Only adding comments would leave the names unclear. I am renaming the hooks to onPause(), onResume() and setOnPageChangeListener(this) and keeping @Override. That way the compiler checks that each method really overrides the Fragment lifecycle method. I still need to look at BaseFragment and the pager class to confirm those signatures exist. If they don't, the build fails, and that is the check I want.

The timer logic stays as it is: cancel on pause, rebuild on resume only if a timer had existed. I am updating the comment so it refers to onResume(). HttpRequest now lives in my.shipin.http rather than my.shipin.net, so every importer, including the search fragment, has to move in the same step. A test should run pause then resume and confirm the banner keeps auto-scrolling without a second timer. It should also confirm that swiping still updates titleText and the dots.